The main-screen tests leave several behaviours unchecked. Turning the phone to landscape should show the schedule full screen, and turning it back should bring back the tabs and the bottom bar. Tapping the unread badge should open the notifications. A tapped push should mark its note read on the server, lower the badge by one and open the training event. The profile screen's login line is never checked. The tab and gym-dialog checks are also written long-hand and are hard to read. I want the suite to cover these behaviours, and the existing checks should say the same things more briefly.

Today tabsSwitchFragmentsAndTitles taps each bottom-navigation item through tab(), which only waits on a condition that is always true. It then asserts the visible fragment and the title right after. That works only if the fragment transaction has already settled. I want tab() to take the expected fragment class and title, wait until visible(portal) is an instance of that class, and then check the title. This makes the wait real, and each step shrinks to one line. The test also has to hold on to the ActivityController, because the new part changes qualifiers to "+land" and calls configurationChange. It should then wait for ScheduleLandscapeFragment, change back to "+port", and expect ScheduleFragment with bottom_nav_view VISIBLE again.

The badge test gets the same treatment. I read the unread count as an int so I can check unread − 1 later. Clicking the badge's parent should start NotificationActivity, which I check through the application shadow's next started activity. Then I deliver a push tap with controller.newIntent and a notificationData extra naming a PersonalService object. The next started activity should be TrainingEventActivity, and its "event" extra should carry that docId. The badge should fall to unread − 1 once the server has marked the note read. Waiting with idleUntil rather than asserting at once matters here, because the mark-read call goes through the network.

The profile check waited on tv_email and then asserted six fields one by one, and it skipped tv_login. I'd rather gather all seven fields in screen order into one list and compare it with one expected list. A mismatch then shows the whole screen at once, and the login "79001234567" is covered too.

The gym dialog helpers pass a RecyclerView around. To apply, they search the fragment manager again by the "gym_selection" tag, and separate rowTexts and checks helpers read the rows. I'd have gymDialog return the dialog Fragment once its list has three children. A single tapGyms(dialog, rows...) would tap the given rows and return the checkbox states, and with no rows it only reads them. apply(dialog) would click btn_apply and wait until the fragment is detached, meaning getFragmentManager() returns null. The row titles can come from Driver.texts, which I believe is already a shared helper, but I should check its signature. The fully qualified ShadowToast, SharedPreferences, CheckBox, FragmentManager and FragmentActivity names become imports. assertNotNull is no longer used.

The signed-out check used a status() helper that read the HTTP response code, and it needed a separate connect(). I'd fold connect into post. post will read the error stream when the code is 400 or above, so it always returns the body. The sign-out test then asserts that the userProfile body contains "unauthorized" instead of a 401 status. I need to confirm that the stub server's unauthorized body really contains that word. The 401 status itself is still checked at the Volley level in the new CoreTest.

Edge cases: getErrorStream can return null if the error has no body, so I should make sure the stub always sends one. After the configuration change the activity instance is kept. visible(portal) can therefore read from the same activity, so I can keep the old reference rather than fetch it through controller.get() after each change. The badge TextView held before newIntent is fine, since newIntent does not recreate the activity. The push JSON and noteId "n01" must match a note the stub server knows.